In the custom HTML page, tapping any non-phone link loads it inside the same WebView that exposes the app's payment, user and download interfaces. Links to outside sites should open in the device browser. Links to the app's own servers should keep loading in the page so the in-app features keep working.

Right now the WebViewClient's shouldOverrideUrlLoading in CustomHtmlUrlActivity turns JavaScript on and, for any URL without "tel:", calls view.loadUrl(url). Then it returns true. So an arbitrary external page ends up hosted in the same WebView that carries the JS bridges for Alipay, user info and downloads. I want to narrow what stays in the view. The configured server addresses are the natural test, so I'll check url.startsWith against AddressConfig's "NewsAddress" and "BTPAddress". Anything that doesn't match goes out through an ACTION_VIEW intent with Uri.parse. That needs the Uri import, plus a catch for ActivityNotFoundException in case no browser can handle the link. The tel: branch should keep its current behaviour. Prefix matching is crude, so a host that merely begins with the same string would pass. That still probably beats trying to parse hosts out of the config values.

The test should cover both directions. A BTPAddress store URL stays as the WebView's last loaded URL. Then an example.com link must leave that last loaded URL untouched and instead start an ACTION_VIEW activity carrying exactly that URL as its data string.